The DTO serializer code refers to serializers through unclear names such as g0_2.a, o3.f_2.a, o3.F and k3.a_2. That makes it hard to read and to check against the descriptors. The element serializers and the array type should use their readable kotlinx.serialization names, with behaviour unchanged.

In AppBootstrapDto, childSerializers is typed as k3.a_2[]. It holds null for indices 0 and 1, and index 2 holds an o3.F built from g0_2.a and o3.f_2.a. That third entry serves featureFlags, a Map, so o3.F is a map serializer built from a key serializer and a value serializer. From the other serializers, g0_2.a is the string serializer and o3.f_2.a is the boolean one. Nobody can tell that from the names. I want the array typed as KSerializer[] and the entry written as LinkedHashMapSerializer(StringSerializer.INSTANCE, BooleanSerializer.INSTANCE). The two nulls stay as they are, because the comment says those serializers are referenced directly.

I rename only the identifiers and leave the structure alone, so index order and nullability match the descriptor. The sibling serializers need the same treatment in their b() arrays and p/o calls. That covers TokenResponseDto, UserBriefDto, MeResponseDto, SendSmsCodeRequest and DeleteAccountResponse, where o3.D.a becomes IntSerializer.INSTANCE. Other names, such as o3.y_2, V_2 and the makeNullable helpers, stay for now. A round-trip test of AppBootstrapDto should encode and decode featureFlags as a string-to-boolean map and keep missing fields at their defaults.